Screens in the app tell both Google Analytics trackers their name by passing a raw "&cd" key string in onCreate. The key is easy to mistype and says nothing about what it does. Screen naming should use the SDK's named field for screen name, consistently across every activity and fragment.

Today FragmentCampaigns.onCreate calls set("&cd", getClass().getSimpleName()) on both GATracker.getGaTrackerSeltatia() and getGaTrackerModasor(). The same pattern is repeated in many activities and fragments. "&cd" is the wire parameter for the screen name. A typo in any copy would silently send the view under the wrong field, and nothing catches it at compile time. The analytics library already publishes the key as Fields.SCREEN_NAME, and the MapBuilder import shows this code already depends on that package. Using the constant is the smallest fix. Wrapping the two calls in a GATracker helper would be a larger refactor than this needs.

The value passed stays the simple class name, so reported screen names should not change, as long as Fields.SCREEN_NAME resolves to "&cd". That is worth confirming against the SDK version in use. Every other screen that sets "&cd" needs the same swap plus the Fields import, so I should search for any leftover "&cd" literals. A test could check that the trackers hold the class name under Fields.SCREEN_NAME after onCreate.